Nothing checks what extraction does when an archive stops partway through an entry, as with an interrupted download. Such an archive must be reported as failed and must leave no half-written page file behind, so that a truncated issue never looks like a complete one.

The existing tests in UntarTest cover entries that try to escape the destination, and they assert that `extract` returns false and that nothing lands outside it. No test feeds in an archive whose data ends early. I still need to read `Untar` to confirm it deletes a partly copied entry when the stream runs out. If it does not, this test will show it. I want the failure case pinned either way, rather than relying on a later cleanup step.

For the test I build one entry, "pages/1.jpg", with 20000 bytes of content, and cut the archive to 10512 bytes with `Arrays.copyOf`. That keeps the full 512-byte header plus part of the data, so extraction starts writing the file and then hits the end of the stream. The test asserts that `extract` returns false and that listing "pages" gives an empty array. Because `File.list()` returns null for a missing directory, that assertion expects "pages" to exist but to hold no files.